In SoundSongChooseAty's initView, the local variable holding the launching Intent is named curintent. The name is unclear and does not follow normal naming style, which makes the method harder to read. It should get a plain, conventional name, and behavior must stay exactly as it is now.

initView gets the activity's Intent into a local called curintent. It reads three extras from getExtras(): the boolean "bellType" into doorbellMode, the int "songPos" into songPos, and the int "songVolumn" into volume. The name curintent is a run-together abbreviation that adds nothing. The variable is only used on those three lines, so renaming it to intent is a local change with no effect on callers or other files.

I am only renaming. I will not touch the extra keys, and that includes the misspelled "songVolumn", because the code that starts this activity probably uses the same string and changing it here would break the lookup. The existing comment says the extras bundle must be present, and getExtras() is still dereferenced directly, so that assumption stays as it is. No test is needed beyond confirming that the activity still reads all three values correctly when it is launched.